When a history query comes back with no data, the map keeps showing the route, start and end markers from the previous query. Only a "No data found" toast appears, so the old route looks like it belongs to the new request. An empty result should leave a cleared map. Separately, the embedded map view should follow the activity's start and stop lifecycle so it behaves correctly when the screen is hidden and shown again.

At present, the no-data branch of the response handler only shows a toast and leaves `points` unchanged. `drawHistory` returns early when `googleMap` is null or `points` is empty. That means it cannot clear the map either way, and the earlier polyline and markers stay on screen. My fix is to reset `points` to an empty list in that branch and call `drawHistory`. Then I reorder `drawHistory` so it bails out only when the map is missing, calls `googleMap.clear()`, and returns afterward if there are no points. I prefer this to calling `googleMap.clear()` directly in the callback because it keeps all drawing in one place and still handles the case where the map isn't ready yet. When the map does arrive later, the empty list means nothing is drawn.

Also, `mMapView` currently gets `onPause` and `onResume`, but not `onStart` or `onStop`. MapView requires all lifecycle callbacks to be forwarded, so I'm adding both. A test should load a route, then trigger an empty response, and check that the map has no polyline or markers and the toast is shown.